When editing a car that already has a video on the server, removing the video in the edit screen only clears it locally. Saving leaves the old video in the car's gallery. Deleting the video should remove that gallery entry on the server, the same way removed photos are removed.

Right now CarEditFragment loads the car's gallery. For an entry of tipo "video" it shows the thumbnail and stores only videoPath, the URL. The delete action on the video resets the placeholder and nulls videoPath. Nothing records which server gallery entry went away, so idseliminar, the list the save uses for deletions, never gets the video's id. I want to keep the video's idgaleria next to videoPath when the gallery loads. When the user deletes the video, I add that id to idseliminar and clear it. Photos already work through idseliminar, so the video can go the same way instead of through a separate request.

Edge cases to handle:
- A car with no server video: the id stays null, so nothing is queued.
- A second delete after the first has already cleared the id.
- A video the user picked in this session and then deleted: it has no server id, so nothing is queued.

The tests should open a car whose gallery includes a video entry, delete the video, save, and check that its id is sent among the deletions. The test helpers probably need parameters for the plan and the video entry.